When two ProductAdapter instances are alive at once, they share one selection map. Creating a second adapter, or calling setIsSelected on one, wipes or replaces the checked state of every other adapter. Each product list should keep its own selection state.

Right now `isSelected` in ProductAdapter is a static HashMap<String, Boolean>, and its doc comment says the constructor replaces it for every instance. `setIsSelected` also assigns through the class name. So any second adapter, such as one for another screen or tab, overwrites the selection state the first one reads in its views. The first list then shows wrong or missing checkmarks, or fails a lookup for an id that is not in the new map. The cause is simply that the field is static. Per-instance state is all that is wanted, so I make the field an instance field. The constructor then builds a map for its own adapter only, `setIsSelected` assigns `this.isSelected`, and both comments are updated to say so.

Other code probably uses `ProductAdapter.isSelected` or a static getter, and those call sites need a look. A static getter would no longer compile and has to become an instance method called on the specific adapter. The rule that the map must hold an entry for each displayed id still applies. A test should build two adapters, change the selection in one, and check that the other's map is unchanged.